The live-room adapters look up their layouts, view IDs, strings and drawables through the hand-maintained `AppResources` holder in `com.sollevia.binding`. That layer duplicates what Android already generates and can drift from the real resources. They should use the standard generated resource class directly, with no change to what users see in these lists.

Right now `LiveRepositoryAdapter` imports `com.sollevia.binding.AppResources`. It inflates its rows from `AppResources.AppLayoutRes.set_up_live_item` and finds `item_iv` and `item_tv` through `AppResources.IdIds`. The sibling adapters do the same: `StartLiveSelectAdapter`, `SelectLiveAdapter` and `StartLiveAdapter` use `AppLayoutRes`, `IdIds`, `AppStringRes` and `AppDrawableRes`. The resource names already match the generated `R` entries one for one. So I can swap the import to `com.sollevia.binding.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` with the same names. I am not adding another alias or wrapper, because that would only move the duplication somewhere else.

I do this across all the adapters together, along with the other files in the same module that still reference `AppResources`. Once nothing uses it, that holder can probably be deleted. Before that I still need to check that no other code depends on it. The compile is the main check: every swapped name has to resolve in `R`. A simple inflation test for this adapter's view holder would confirm that `item_iv` and `item_tv` are found and are not null.